On schools older than v21, buying VIP from the VIP centre goes wrong. The term the user picks is not carried into the order, so the unpaid order does not reflect the chosen term. The order should carry that term: its length and its unit (day, month or year).

Today a VipLevel's SellMode holds only a title, a Price and an optional tag. ConfirmVIPOrderPresenter.onOrderInfo sets orderInfo.duration from mNum and takes totalPrice from the sell mode's price. Nothing in SellMode says how long the term is or in what unit. On a school before v21, orders name their term in units of day, month or year, so the presenter has no term to send. I'll add a duration int and a unit string to SellMode, each with a getter, so they come straight from the server's sell-mode data. I won't try to parse them out of the title string.

In onOrderInfo, when the sell mode has a non-null unit, its duration and unit override mNum and set orderInfo.unitType. A sell mode without a unit keeps the current behaviour. Separately, the VIP centre has to load the first card's courses and classrooms itself, because no page change fires for the first card. A test should set the school version to 20.0.0, open the VIP centre, pick a term, and check that the unpaid order carries that term's duration and unit.